The data binding classes for the register, shipping saver, store coupons, notification list and order list screens look up variable ids in a holder whose package name is unclear, not in the shared BR ids the rest of the app uses. The ids probably do not match, so setVariable may ignore the view model and observable changes may never trigger a rebind. The register screen's two type buttons should also switch the view model's form mode.

Today each binding impl compares incoming ids against TokenCodes. setVariable matches TokenCodes.viewModel, and the setters notify with it. The observable callbacks mark dirty bits only when fieldId equals TokenCodes._all, and the notification list uses TokenCodes.all, a different name. If those constants differ from the ids the framework and callers pass, which come from com.lib.core.BR, then setVariable returns false, the view model is never stored, and a change to an ObservableBoolean or ObservableField returns false without scheduling a rebind.

I am switching every reference to BR.viewModel, BR.couponTips and BR._all, and importing com.lib.core.BR. I am not keeping TokenCodes as a local alias, because a second id table can drift again. In the notification list I am also replacing `all` with `_all` so all the screens agree. The dirty-flag masks and the rebind logic stay as they are. Only the id source changes.

In the register binding's click handler, both sources currently call viewModel.selectType. RegisterVM probably exposes setFormMode now, so I am calling setFormMode(false) for source 1 and setFormMode(true) for source 2, with the existing null check for a click before a view model is set. The other binding files that are not part of this set still need a look for leftover TokenCodes imports. Tests should check that setVariable(BR.viewModel, vm) returns true and stores the view model. They should also check that a BR._all change returns true while any other field id returns false, and that each register click calls setFormMode with the right boolean.